Several local names in the patient feedback screen mislead readers. The stored user read from the preferences helper is called as if it were student login data, although this screen serves patients. The fixed string sent with every saved answer is called just "data", which hides its role. The flag passed to the finish dialog is called "isTrue", which says nothing about what it means. Anyone maintaining the submission flow has to trace each value to understand it. Please make these names describe what the values are, with no change in behaviour.

In the activity setup, the result of prefConfig.getUserData() is a UserInfo held in studentLoginData. It is only used to read userName when it is not null, and username stays null otherwise. In the submit path, a local String named data holds the literal "XYZ50XX789". It goes in twice: as the third argument of the FinalAnswersData constructor, next to username and "PATIENT", and as the last argument of saveAnswer, after username and "PATIENT". showFinishAlert takes a boolean isTrue. Its dialog callback uses it to decide whether to start MainActivity with a cleared task or to leave the form open.

The fix is a pure rename of locals and one parameter. The stored user becomes user, because the screen is about patients and the type is already UserInfo. The string becomes token, because it travels beside the username and role in both the payload and the request, which suggests it is a credential-like value. I am inferring that from how it is used, and I don't try to interpret the literal itself. The boolean becomes saved, matching the comment that a successful save leads to the main screen. I leave showFinishAlert's signature shape, the literal, the argument order and the null handling exactly as they are, so that only readability changes.

Every use has to follow its rename: the null check and the userName read, both places token is passed, and the if in FinishExam. Because the token variable is only read inside the method that sets up the enqueue, nothing outside that scope is affected. showFinishAlert's call sites pass positional booleans and need no edits. No new tests are needed. The existing behaviour still worth pinning is that a successful save navigates to MainActivity with cleared task flags, and a failed save keeps the form open.